After a group download (a zipped folder) with a known size finishes and shows its completion notification, tapping one of its files still reports that it is already downloading instead of downloading it again. Once a group download is over, its files should be downloadable again.

In the zip listener's onStart, releaseSessions() is only called inside the indeterminate branch. So when the size is known, the session keys for the listed files stay in the sessions map unless onSuccess or onFailure clears them. That probably explains why a later tap is treated as "still downloading". onStart is called once the whole content has been transferred, so I'll release the sessions there whatever the size. onSuccess and onFailure still cover the case where the transfer is cut short.

Releasing from more than one place means a late release could remove a key that a newer task has since claimed. So both releaseSession and releaseSessions should use sessions.remove(key, session), which only drops a key while it still maps to this task's counter. The comment in FileUploadTask about posting the completion notice after an authorization error also needs correcting: handleAuthError always throws, so that notice is not posted. In the test, after the group-completed notification, a click on a file row should produce exactly one request on the shadow DownloadManager.